The JSON adapters and the serializer and deserializer depend on a bundled JSON library whose classes and methods have unclear names like b_2, a_2, a(), b(), c(). That makes the code hard to read and maintain. These adapters should work on the standard org.json JSONObject and JSONArray types, with their usual method names.

Today ObjectAdapter.deserialize checks whether the incoming object's class is exactly b_2. If it is, it instantiates the target class and walks the class and its superclasses up to Object. For each declared field, it calls json.b(name) to test presence and json.a(name) to fetch the value, which it passes to JsonDeserializer.fromJson with the field's generic type. The same b_2/a_2 types run through MapAdapter, SetAdapter, CollectionDeserializer, ArrayDeserializer, JsonSerializer and JsonDeserializer, so switching only one file would break the exact class-equality checks. The parser would produce JSONObject while this adapter still looks for b_2, and it would quietly fall through.

I'll swap in org.json.JSONObject with has() and opt(). Those match the old presence check and lenient fetch better than get(), which throws on a missing key. Apart from these renames the field loop stays as it is. The dispatch relies on exact class equality, so subclasses of JSONObject still won't match. A test should deserialize a nested object from a JSON string and check that only present fields are set.